The theme player list's left-side view subscribes to the event bus when it is created but never unsubscribes. After the view is removed from the screen it keeps receiving events and stays referenced, which leaks it. Registration should follow the view's window attachment, and it should resubscribe if it is attached again.

Right now ThemePlayerListLeftView calls EventBusHelper.register(this) during its setup, right after wiring the player adapter, and nothing ever calls unregister. The bus probably holds a strong reference to each subscriber. That means a detached view, along with its context and adapter, stays reachable and keeps handling events such as claim-count updates after it is gone.

I'll add a boolean that tracks whether the view is registered. It is set after the initial register call. onDetachedFromWindow unregisters if the flag is set and clears it, and onAttachedToWindow registers again only when the flag is clear. This covers a view that is detached and then reattached, for example in a recycled or re-added layout. The flag also keeps the first attach, which follows the constructor-time register, from registering twice. Many bus implementations throw on a double register, so that matters. I'm keeping the constructor register instead of moving it entirely into onAttachedToWindow, so events sent before the first attach are still received as they are today. A test should attach, detach and reattach the view, and check that it is registered exactly once while attached and not at all while detached.